On the post detail page, tapping a sub-image thumbnail (or the "+N More" overlay) opens the image dialog at the wrong picture whenever a post has more than one main image. Instead of the tapped sub image, it shows a main image. Separately, the page crashes when a post has fewer prices or descriptions than image rows. Each thumbnail should open the image it shows, and the "More" overlay should open at the fourth sub image. Rows with no matching price or description should simply show none, not crash the detail screen.

In `onBindViewHolder` for a `DetailViewHolder`, the row position indexes three lists at once: `getAllImageList()`, `getTotalProductPrices()` and `getTotalProductDescription()`. The price and description blocks only check for null or for `size() == 0` before calling `get(position)`. So when a list is non-empty but shorter than the number of rows, a later row throws an index error. A post with two images and a single price, or a news post whose one description comes from its content, is enough to take the screen down.

The sub-image thumbnails have a different bug. The first through fourth thumbnails and the "More" overlay pass the fixed indices 1, 2, 3, 4 and 4 into `ImageDialogViewHelper` along with `mImages`. As I understand `mImages`, the main images come first and the sub images follow them. Those fixed numbers are therefore only right when there is exactly one main image. With more, the first thumbnail opens the second main image, and so on. The indices are also independent of the row, which is fine, since the sub images belong to the post and not to a row.

For the fix, I compute the offset once inside the outer `getTotalSubImagesUrl()` block, as `data.getTotalImages().size()`. The four thumbnails then use that offset plus 0 to 3, and the overlay reuses the fourth thumbnail's index, which is what its comment promises. Declaring the offset in the outer block lets every thumbnail lambda capture it as a final local. I leave the redundant inner `size() > 0` test alone; it is harmless, and restructuring the branches isn't needed here. I could instead search `mImages` for each URL, but that is fragile with duplicate URLs. I still need to confirm where `mImages` is built, to be sure the main-then-sub ordering really holds.

For prices and descriptions, I widen the existing guard from `size() == 0` to `size() <= position`. That covers the empty case and any row beyond the end of the list, and the row then hides the view just as it does for a zero price or an empty description. I prefer this to padding the lists at parse time, because a missing entry and an explicit empty one should look the same anyway. The comment at the top of the block needs rewording, since rows no longer require every list to be full length.

The image lookup still calls `getAllImageList().get(position)` without a guard. So the number of rows must never exceed the image list. The activity that fills the adapter's list currently adds one entry per `getTotalImages()` item. It should be capped at the smaller of the two sizes, because a news post has only one picture. That belongs with this fix, in the detail activity rather than here.

A test should open a post with several main images and at least four sub images. Tapping the first sub-image thumbnail should open the dialog at index `getTotalImages().size()`. The fourth thumbnail and the "More" overlay should both land three further on, and the overlay should read "+(size − 3)\nMore" once there are more than four sub images. A second case should use a post with more image rows than prices and descriptions, including one empty list. It should check that the screen binds without crashing and that the extra rows hide their price and description.